Several composables in this screen file still use types and fields that the rest of the app has moved away from, so it no longer lines up with its callers. The billing-day sheet expects an old events type, although its click action now works through the LanleDor listener. The exam discipline intro reads `header` and `intro` fields that the state no longer offers in that form. The course feature host takes an old destination type. The intro title reads its gaps from a different token holder than the one it touches first. These screens need to compile again and draw the same content from the current models.

Today `c` takes a `billingevents.LanleDorScreenEvents`, while the click action that saves the billing day casts its target to `features.lanledor.LanleDorListener`. The two don't match. `h` builds the exam intro from `examDisciplineIntroState.header` and `examDisciplineIntroState.intro`, typed `intromodel.ValteRio`. But `ExamHeader.Header` and `IntroTitle.Title` now take an `app.exam.ui3.ExamDisciplineAvailableUI` and read `disciplineName()` and `assignmentName()` from it. `q` accepts a `features.FeatureDestination`, and the generated lambda dispatcher casts its arguments to the same old types.

The fix is to retype the parameters rather than add adapters. I change `c` to take the listener directly, since that is what the deferred action already calls. I change `q` to take `app.navigation8.NavigateToCourse`. In `h`, both the header and the nullable intro come from the single `examDisciplineAvailableUI` field. The header call still runs on both paths, and `ExamHeader.Header` already tolerates null. The `if (intro != null)` guard stays, along with the `T(1966790937)`/`p(false)` pair around it, so the open and close of the group stay paired when the field is null. When it is null, the header draws nothing inside its container, which is what I want.

There is a mismatch in the title spacing. The code calls `tokens.Tokens.spacing.getClass()` and then reads `tokens.SpacingTokens.defaults`. It should read from the holder it just touched, `Tokens.spacing`, whose defaults are 8 dp for both `topGap` and `bottomGap`. For `q`, I pass `onExitFeature::invoke` and `onResult::invoke` to `ContentSlot` instead of the raw `b60.k_2` objects. This is probably needed because the slot's constructor now expects a different functional type. Method references adapt the types without changing what gets called, but the constructor signature still needs a check.

Other pieces have to move together. In `GeneratedComposeLambda`, cases 4 and 7 must cast to the new types, or they will not compile. Other callers of `c` and `q`, and whatever builds the exam intro state, still need a look. A test should render the intro with a null `examDisciplineAvailableUI` and check that only the header container appears, with groups balanced. With a present value, it should show the discipline and assignment names. It should also check that Done on the billing-day sheet reaches `saveBillingDay` on the listener, and that the title's top and bottom padding both come out as 8 dp.